The interstitial ad placement ID constant in the newfightlandlord2 activity has a misspelled name ("Interteristal"). This makes the code harder to read and search. It should be spelled correctly as "Interstitial", matching the InterstitialAD class it is used with, and the ad should still be created with the same ID.

The activity declares the public static final String GDT_InterteristalPosID next to GDT_APPID. Its only use here is in getIAD(), which lazily builds an InterstitialAD from this, GDT_APPID and that placement ID. The misspelling has no effect at runtime. It only hurts readability, and it means anyone searching for "Interstitial" misses the constant. I am renaming the constant to GDT_InterstitialPosID and updating its one reference in getIAD(). The string value "YOUR_GDT_INTERSTITIAL_POS_ID" stays exactly as it is, so ad behaviour does not change.

The constant is public, so other classes in the project, or Cocos2d-x JNI code that reads it by name, could in principle refer to the old spelling. I still need to check for that before the rename. A compile-level reference would fail loudly, but a reflection or JNI string lookup would not. I am not keeping a deprecated alias, because that would leave the misspelling in the code. Beyond a successful build, the only thing to test is that getIAD() still creates the ad with the same placement value.